Several model fields hold strings but carry names with an `i` or `b` prefix, which suggests an int or boolean. Examples are the ad component's character limit, the classifieds "has search fields" flag and the profile phone number. These names mislead anyone reading the posting and validation code and invite type mistakes. Rename them to follow the `str` convention and update every reader.

The Component class in FetchPostAnAd declares `icharacterLimit` as a String and fills it from the "characterRange" JSON key. In PostingAd I use it twice. Once I copy it into `strRange` and treat an empty string as null. Once I pass it to `csDynamic.arrayofCharlimit` so the length of `strName` can be checked against the parsed range. Nothing is wrong with the behaviour. The problem is the prefix: `i` says integer, but the value is a range string that has to be parsed first. The same mismatch shows up in `bHasSearchFields`, which holds the string "TRUE" by default, and in `iPhoneNumber`.

I am renaming the fields, not changing their types. The range is a compound value, and the search flag and phone number are read as strings from the JSON. Converting the types would change how they are parsed and how empty values behave. Every reference has to move in the same step or the build fails, so other activities that read the classifieds flag or the profile phone number probably need updating too, and I still need to check them. A build that compiles cleanly, plus one run of the length validation on a component that has a range, confirms nothing is left behind.